The feed never shows readers that a news card has a "not interested" button, so most of them never find it. A guide popup should point at that button on a card whose row is on screen. It should appear once per card, and never when the button is hidden or its row is not attached to a window.

NewsCard already binds the "not interested" button, which opens the feedback popup of the list's screen. It offers no way to point readers at that button. CardData probably declares a showDislikeGuide hook that does nothing by default, and probably a markDislikeGuideShown flag, both of which need a look. I override the hook in NewsCard because only the card's own view holder knows where the button sits. I find onews_item_dislike in viewHolder.itemView and return false if there is no holder, no button, the button is not VISIBLE, or it has no window token. The last check covers a recycled or detached row, where a popup cannot be anchored.

Only after those checks do I call markDislikeGuideShown. That way a card that cannot show the guide right now can still show it later. If the call reports the guide was already shown, I return false. Otherwise I open a GuidePopup anchored on the button and return true, so the caller can stop asking other cards. Tests should cover these cases: no holder, a hidden button, a detached row, a second call on the same card, and one successful call.